The Analytics helper has four ways to record an event: trackEvent, plus logEvent, onEvent and sendEvent, which only forward to it. Callers pick among them at random, which is confusing. I want one event entry point that every caller uses. Each event should still log the same way it does now.

In this fragment, deleteHelmetFile and share both record their clicks through Analytics.logEvent. In the Analytics class, logEvent, onEvent and sendEvent each just call trackEvent, and its doc comment calls them aliases. Each event therefore ends up as the same AppLog.info line, whichever name the caller uses. The aliases do nothing except make call sites inconsistent: FragmentHelmetFilesList uses sendEvent for the same "helmet_click_delete" event that this file sends through logEvent.

I will keep trackEvent because it is the one that does the work, and delete the three aliases and the comment line about them. Every call site then has to switch to trackEvent. In this file that means the delete and share calls. Other callers are in FragmentHelmetSetting, FragmentHelmetFilesList, DialogWifiSetting, FragmentFileTab, WiFiBroadcastReceiver, FragmentDeviceSearch, DownloadIntentService, ActivityHelmet and DialogRename. Event names and the conditions that fire them stay the same. The real check is that the project still compiles with no alias references left, and that each event still logs as "event <name>".